The mod ID "ccrideable" is typed out as a raw string in more than one client class: in the seat model's resource location and in the client event subscriber annotation. It should come from the mod's single central ID definition, so that a typo or a future rename cannot make the namespaces drift apart.

Right now SeatModeller builds its shared MODEL location with ResourceLocation.fromNamespaceAndPath using a literal "ccrideable" namespace and the path "block/seat". ClientHandlers repeats the same literal in its @EventBusSubscriber modid. If either copy is mistyped or falls out of step with the declared mod ID, the seat model or the client subscriptions break quietly, and nothing in the code catches it. I want both places to point at CCRideable.MOD_ID. That constant works inside an annotation only if it is a compile-time constant, so I need to confirm it is a static final String with a literal initializer.

For now this is a refactor with no change in behaviour: the namespace and path stay exactly as they are, so the baked seat model resolves to the same location. I also need to search the rest of the project for other hard-coded "ccrideable" strings, such as registration and data generation. A test only needs to check that the modeller's location still has the namespace equal to MOD_ID and the path "block/seat".